When a calendar event with missing fields is exported to text and read back, it does not survive the round trip. A missing title, location or description is written out as the literal word "null", and on reading back that becomes real text. A missing start or end time also comes out as "null", which the reader then fails on instead of skipping. The export should leave absent fields empty. The reader should treat a start or end value it cannot make sense of as absent and carry on parsing the event, not fail.

The serializer appends `title`, `location`, `description` and the formatted `start`/`end` directly into a StringBuilder. The comment says it outright: a null field is appended as the text null. For the nullable time fields, the safe-call chain yields null, so the line reads "DTSTART:null". On the reading side, the DTSTART and DTEND branches call `dateFormat.parse(String)` on the value with "T" replaced by a space. That overload throws ParseException on text that does not fit "yyyyMMdd HHmmss". So "null", an empty value or a bare date aborts parsing rather than reaching the existing `date != null` check. The strings for title, location and description would simply come back as the word "null".

I'll fix both ends. On export, each nullable field gets `?: ""` so absent values become empty, and the comment changes to say so. On import, I'll switch to the `parse(String, ParsePosition)` overload starting at position 0. It returns null instead of throwing, which makes the existing null checks meaningful. The alternative is wrapping each parse in try/catch, but that duplicates handling in two branches when the API already offers a non-throwing form. Because this overload does not require the whole string to be consumed, trailing text after a valid date-time would probably still be accepted. That seems acceptable here.

Other callers of the parser, or places that deal with the stored "null" strings, may need a look, since previously exported data could still contain that text. Tests should round-trip an event with every field null and assert that start and end stay unset and the text fields are not "null". They should also parse DTSTART values that are empty, date-only and well-formed, checking that only the well-formed one sets `start`.